The hook names in ContentSetup and its loader base class do not match what they build. createFactory and createEditor are really the model and view steps of the cached loader. This makes the lifecycle hard to follow and to override correctly. The hooks should carry model/view names that match their roles, and editor setup should behave exactly as before.

Today ContentSetup overrides createFactory, which returns a ContentViewFactory, and createEditor, which builds a TextEditorPanel from that factory plus the loader settings, value provider and defaults. initialize() calls createEditor, runs the toolbar cache through performAction, and wraps the editor in an EditorWrapper. The names read as one-off helpers, not as the model and view hooks the loader defines. Elsewhere the supplier type in the context's createView is also moving to ValueSource, so the naming is being tidied across the board. I'll rename the overrides to createModel and createView and keep their bodies as they are.

These are @Override methods, so AbstractCachedLoader has to rename its abstract hooks at the same time. Otherwise the annotations fail to compile. Other subclasses and callers of the old names probably need updating too, and I still need to search for them. Behaviour stays the same: the constructor arguments are unchanged, including both false flags. A test should check that initialize() still gives a wrapped TextEditorPanel with the toolbar action applied.